The circle selector views and the code around them are littered with misspelled identifiers: a listener callback named onChang, a constant NUKNOW, a helper called setsetLayerType, getSelectedindex, selecedindex, DRGREE, and an Intent variable itent. These make the code harder to read and search, and the callback name leaks into every listener implementation. Rename them to their correct spellings consistently across the views, the selection listener interface and its users. Behaviour must stay exactly the same; this is purely a readability cleanup.

In CircleView the constructor configures mPaint and then calls setsetLayerType, which switches to a software layer on Honeycomb and later. onDraw returns early while TYPE equals the sentinel NUKNOW. After a rotation, getSelectedindex works out an index from currentDegree, stores it in a local named selecedindex, and reports the result through onChangeListener.onChang. None of these names is wrong at runtime, but each one is a typo. The callback name matters most, because it belongs to the public ItemSelectedChangeListener interface and every anonymous implementation has to repeat the misspelling.

I fix them with plain renames: initLayerType, UNKNOWN, getSelectedIndex, selectedIndex and onChange. The values and the logic stay the same. UNKNOWN is still -2, and the layer-type branch and the index arithmetic are untouched. The interface has two overloads, one taking ProductSimple and one taking ProductType. Both become onChange, so overload resolution by argument type works as before. I keep the @TargetApi annotation on the renamed helper.

Other files have to change in the same step so the build keeps compiling. LeftCircleView has the same NUKNOW, getSelectedindex and onChang typos, and its DRGREE constant becomes DEGREE. MMi3DCubeView has its own setsetLayerType, and it uses LAYER_TYPE_NONE there, which I leave alone. FragmentTwo has the listener overrides and the itent variable. Any other implementer of ItemSelectedChangeListener would break, so I search the project for onChang before I finish. The local currentDrgee is also misspelled, but it can wait. There is no logic to test. The real checks are that the project compiles and that selecting an item in each menu still fires the matching onChange overload.